The journal module has fallen out of step with the shared sync code. Its two overridden module hooks use names that no longer line up with the base module API. Its requests go through build2 and execute2 rather than the plain build and execute calls. Its JSON handlers call the reader and Gson through short methods such as a(), e(), g() and n(), whose meaning is unclear, so the comments beside them have to explain each step.

I want the journal API to follow the same conventions as the inbox and contacts modules, so it compiles and reads consistently with them. Sync behaviour and parsing should stay exactly as they are.

JournalApi extends BelovedsModuleApi and overrides two hooks. One is createForPerson, which forwards to postJournalEntry. The other is a deleteJournalEntry override with the long parameter list, which forwards to the static deleteJournalEntry(session, person, journal). The inbox conversation and contacts modules are moving their equivalent overrides to getLinkedItemsForPerson and onPostSyncPerson, so the base class probably declares those names now. Under @Override, the old names would no longer match anything and the class would not compile.

The fix is to rename the two overrides and leave their bodies alone. createForPerson becomes getLinkedItemsForPerson, still returning the result of postJournalEntry. The override currently called deleteJournalEntry becomes onPostSyncPerson, still calling the static deleteJournalEntry. That renaming also removes the awkward overload in which an instance override and a static helper shared the name deleteJournalEntry with different arities. I am following the same hook mapping the other modules use rather than inventing my own. Whether each hook fires at the right point in the sync still needs a look in the base class and its caller, because that decides when journal deletes actually go out.

The request side is mechanical. Every URL chain in the comment post, comment delete, journal get, journal post and journal delete ends in build2() and is handed to HttpExecutor.requireInstance().execute2(...). The inbox message API is switching to build() and execute() in the same way, so the builder and executor probably expose those as the standard entry points. I swap all five call sites. Each keeps its handler, content, person id and path segments unchanged.

In the handlers I replace the reader's short names with the names the call-site comments already describe: beginArray, hasNext, endArray, beginObject, nextName, skipValue and endObject. Gson's a(...) becomes fromJson(...). InboxConversationApi already calls gson.fromJson on the same reader, which supports this mapping. The comments stay and now simply agree with the calls.

The parsing logic must not change. In the journal-entries loop, anything that deserializes to a MutableEntry other than Journal is still read and dropped, and is not removed from the stale list. Comments are still saved through ContentProcessor.saveWithParent against the journal whose server id matches, and the parent id is recorded in the comments map. In the top-level object, "comments" and "journal_entries" may arrive in either order, and any other field must be skipped whole so the reader stays aligned for the next name. The stale cleanup still runs only when request.getMethod() is HttpRequest.Method.GET. Beyond what is already changing, the other module classes that use build2, execute2 or the short reader names probably need the same treatment, so I will search the project for remaining callers.

A test should feed the journals handler a response object with "journal_entries" before "comments", another with them reversed, and one containing an unknown field, and check that all parse to the same saved state. It should include a non-Journal entry and assert that it is neither saved nor struck from the stale set. It should also check that a GET removes the journals and comments the server no longer returns, while a POST leaves them. Finally, a small test that calls getLinkedItemsForPerson and onPostSyncPerson through a BelovedsModuleApi reference would confirm that the renamed overrides dispatch to posting and deleting a journal entry.